The descriptor builder class that callers use to add named elements is called SerialDescriptorBuilder2. The name says nothing about what it builds. It also sits too close to the unrelated SerialDescriptorBuilder lambda class. It should get a descriptive name, and every caller should be updated so the project still compiles.

In the map-entry branch of LambdaDispatch, the code casts the incoming value to SerialDescriptorBuilder2. It then calls the static addElement twice: "key" with the key serializer's descriptor, then "value" with the value serializer's descriptor. The numeric suffix is unclear, and the name is easy to confuse with the SerialDescriptorBuilder class that implements Function1. I'm renaming the class to ClassSerialDescriptorBuilder. That includes its constructor and the parameter type of addElement. A deprecated alias or subclass isn't worth it, because every use is a direct cast, static call or construction inside this project.

This is a rename only. The key-then-value order must stay as it is, because element indices follow declaration order and the encoded layout depends on them. The other callers need the same update: ContextMenuCallback, OrdinalDispatchLambda, SerialDescriptorBuilder, ServiceSupplier, and probably more. A test should build a map-entry descriptor and check that element 0 is "key", element 1 is "value", and their descriptors come from the given serializers.